A sync task that asks the server for something can hang forever. This happens when the answer arrives and resumes the task before the task has started waiting for it. An answer that comes early should still let the task carry on, so the sync does not stall. The watch sync has the same flaw.

Right now `awaitResume` in `SyncTask` replaces `countDownLatch` with a new `CountDownLatch(1)` and then awaits it. If `resumeTask` has already counted down the old latch, that count is thrown away with the old latch, and the task blocks on the new one with nothing left to release it. `BleSyncTask` has the same flaw in a different form. It uses a bare `lock.wait()`/`notify()`, and a notify sent while nobody is waiting is simply lost.

My fix for `SyncTask` is to await the current latch first and only then arm a fresh one for the next request. That keeps one resume per wait and lets an early resume satisfy the wait that follows it. The field becomes `@Volatile`, so the callback thread sees the latch the task thread installs. For `BleSyncTask`, I add a `signalled` flag, set under the lock by `signalWaiter` and cleared by the waiter. The waiter loops on the flag, which also guards against spurious wakeups.

In this test class I add a case where the task calls `resumeTask()` and then `awaitResume()`. It runs through `runTask`, which probably asserts the thread has finished (the "task still waiting" check). A matching new test covers `BleSyncTask`.